Deleting an attribute whose name has been edited but not yet saved leaves it in the database. Neither the attribute list nor the sheet-attribute links are removed, so the attribute comes back after a reload. Deletion should always remove the attribute as it is currently stored. The database statements used while saving or deleting should also be released promptly.

In `Attributo`, the update path already matches on `sNomeOriginale`, the name as stored, when it rewrites LISTAATTRIBUTI. The delete path instead binds `this.sNome` in both `DELETE FROM LISTAATTRIBUTI WHERE ATTRIBUTO = ?` and `DELETE FROM ATTRIBUTI WHERE ATTRIBUTO = ?`. If the user has changed the name in memory, neither statement matches any row. The second `executeUpdate` then returns 0, `Resume()` is skipped, and the attribute stays. Binding `sNomeOriginale` in both deletes fixes this. I won't try to sync `sNome` back first: the stored key is what identifies the row, and it matches how the update already works. When the name is unchanged, the two fields probably hold the same value, so that case should behave as before.

Both methods also reuse the `oPreparedStatement` variable for a second statement without closing the first, which leaks a Derby statement on every call. I'll close the first statement right after its `executeUpdate`, before the variable is reassigned. A test should create an attribute linked to a sheet, change its name without saving, delete it, and check that no row for the old name is left in either table.